The section item component still points at old names. Its default content comes from the generic singleton holder's lambda1, and its divider calls DividerKt.divider. Both have been renamed in the shared UI code, so this file no longer lines up with them. It needs to use the current names and keep the same behaviour.

When the caller leaves content at its default, SectionItemKt takes its content from ComposableSingletons$SectionItemKt.INSTANCE.getLambda1(). When showDivider is true, it draws an inset divider through DividerKt.divider, offset from the start by horizontalPadding and aligned inside the box scope. Other UI files are being moved to the Wy-prefixed names and clearer accessors, such as WyButton, getDesc and getPermissions, so these two references are out of step. I'm pointing the default content at SectionItemComposables.INSTANCE.getSectionItemContent() and the divider at DividerKt.WyDivider, with the same arguments and mask (0, 7).

I am not adding a fallback to the old names, because keeping two paths would hide later drift. Nothing else in the function changes: defaults, padding and the showDivider gate all stay as they are. I still need to confirm that the renamed holder returns the same composable the old lambda1 did, and that WyDivider takes the same parameter order. A test should check that a default SectionItem renders the same as before, with the divider present only when showDivider is true and starting at the horizontal padding.